UserSession exposes several public methods that only forward to getScoped, namely getOrCreateService and getScopedClass. The redundant names hide that every lookup is the same scoped lookup and make the API harder to follow. The aliases should go, with callers using getScoped directly.

Today, branches 44 and 45 of LambdaGroupingLambdaShape5S0100000_5 call session.getOrCreateService with an AnonSupplierShape220S0100000_I1 supplier (ids 89 and 126) and cast the result to GraphServiceHolder or ProfileLoader. In UserSession, getOrCreateService is a one-line pass-through to getScoped, and so is getScopedClass. Once both aliases are deleted, these call sites no longer compile, so I point them at getScoped with the same supplier, class argument and cast. Nothing changes at runtime. Each call stays inside its own synchronized(lock) block, which keeps the per-type serialization the comments describe. SearchFeedRepository's use of getScopedClass needs the same switch.

getService also forwards to getScoped. I keep it for now, because its callers elsewhere probably still need a look before it can go. I also still need to search the project for any remaining getOrCreateService or getScopedClass callers. A test only needs to confirm that repeated lookups for each branch still return the same scoped instance.